The vocabulary list fragment manages its RxJava subscriptions through short, unclear names: the container type is written as io.reactivex.a.a, work is scheduled with Schedulers.b(), and subscriptions are added and released with single-letter methods. Nobody can tell from reading it which scheduler runs the word queries or what happens to pending requests when the screen closes, and the names probably do not match the public RxJava 2 API the project builds against. The fragment should use the library's readable API. Its behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and requests are cancelled when the fragment is destroyed.

Today the fragment keeps its subscriptions in a field typed io.reactivex.a.a and creates it in initView. Three places subscribe: the first page load, the follow-up page load, and the vocabAction call that removes words when the source is not the error list. Each one uses subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), and adds its Disposable through disposables.a(d). onDestroy unregisters from EventBus and calls disposables.b(), behind a null check whose comment says destroy can happen before initView has created the container. The problem is only the naming. The intent is clear, but the identifiers are unclear, and they likely do not resolve against the RxJava 2 API.

The fix is to spell out the real API: CompositeDisposable for the field and its constructor, add(d) in each onSubscribe, Schedulers.io() for the background scheduler, and dispose() at teardown. The teardown call is the choice that needs care. CompositeDisposable offers both clear() and dispose(). clear() cancels the current subscriptions but leaves the container usable. dispose() also makes it throw away anything added later. onDestroy is final for this fragment, so dispose() is the right call: a request that subscribes late after destroy is cancelled at once and does not touch dead views. Another activity in the same project calls clear() in its onDestroy, so the two calls are not interchangeable everywhere, and I have to pick one per site, not copy one pattern across the project. For this fragment, dispose() keeps the meaning it has now.

The null guard in onDestroy stays. A lazy fragment can be destroyed before initView runs, and the container does not exist until then. The same renaming has already been made in the other activities, fragments and dialog views that used these short names for the container, the schedulers and the Observer and Disposable types, and this fragment should match them so the project builds consistently.

A test should confirm three things. Word loads and the removal request run on the io scheduler and deliver on the main thread. Destroying the fragment disposes any in-flight subscription. Destroying it before initView does not throw.